CommonViewHolder keeps its own copy of the per-row view cache, with the same SparseArray lookup logic the general ViewHolder already has. The two can drift apart, and a fix to one is easily missed in the other. CommonAdapter rows should share the one holder implementation. Its behaviour must stay the same: inflate once, tag the row, cache lookups, and keep getmConvertView.

Right now CommonViewHolder inflates the row layout with parent and attachToRoot false, stores the view in mConvertView, and tags the row with itself. It also keeps a SparseArray<View> and implements getView(viewId) with findViewById and caching. ViewHolder holds the same pair of fields (views and convertView). Its getView probably works the same way, so I still need to confirm that before relying on it. ViewHolder's constructor and convertView are private, so nothing can extend it. I'll make both protected and have CommonViewHolder extend ViewHolder, passing the inflated view to super and tagging convertView afterwards.

I could wrap a ViewHolder inside CommonViewHolder instead. Subclassing is the better fit here: callers keep calling getView on the holder itself, and only that method moves. getmConvertView stays as a public accessor for existing callers and now returns convertView. A test should check three things. The row's tag is the holder. Two getView calls for the same id return the same view instance. getmConvertView returns the inflated row.